Two problems show up in the book list adapters, the "more" list among them. When the list scrolls quickly, a cover image that finishes loading late can land on a row that now shows a different book, so rows briefly or lastingly show the wrong cover. Also, when the server answers a rating, average-rating or bookmark request without a usable body, the app crashes instead of carrying on. Rows should only show their own book's cover, and empty responses should not crash the app.

In onBindViewHolder the cover is loaded through Glide into a SimpleTarget, and onResourceReady sets the drawable on holder.mitemImage unconditionally. RecyclerView reuses holders, so by the time a slow load completes, that holder may have been rebound to another position. The late drawable then overwrites the newer book's cover. The Retrofit callbacks for getRatingAverage, the rating submit and the bookmark call all dereference response.body() straight away. A non-2xx reply leaves it null, which throws a NullPointerException on the main thread.

For the image, I compare holder.getAdapterPosition() with the position captured at bind time and drop the drawable when they differ. Switching to Glide's into(ImageView), or clearing the old request, would also fix it. But the SimpleTarget pattern is used the same way across these adapters, and a position check is the smallest change that keeps the current loading path. Note that getAdapterPosition can return NO_POSITION during layout changes. In that case the load is dropped too, which is acceptable. For the callbacks, I return early when the body is null. The rating bar then keeps its current value and no toast appears, which seems better than guessing a status. Integer.parseInt on a non-numeric status string can still throw, and I'm leaving that as it is here.

The same two patterns exist in the history, search and section list adapters, so they get the same guard. A test should bind a holder, rebind it to another position, deliver the first resource, and assert the image isn't replaced. It should also feed a callback a response with a null body and assert that nothing throws.